The method that draws two rows of digits aligned on a display actor is hard to read. Its parameter for how many digits go in the second row is named `isAmount`, which reads like a true/false flag rather than a count, and both of its loops use the loop variable `i1`, which looks like a typo. Anyone touching the digit layout has to work out what these mean before changing anything. I want the name to say plainly that it is the digit count for the second row, with a clean loop index. Drawing behaviour and the method's callers must stay exactly as they are.

`drawDigitsAligned` takes `length`, a second int and `altNum`. Row 0 is drawn to the left of `getX()`, ending there. Row 1 comes from `digitIndices[1]`. For each index from zero up to that second int, it places the region at `getX() - j * digitWidth + count * digitWidth`. Index 0 therefore lands furthest right, at `getX() + count*digitWidth`, and the last index lands at `getX() + digitWidth`. That matches the doc comment's "least significant digit rightmost". When `altNum` is set it draws from `altRegions`, and otherwise from `digitRegions`.

Nothing is broken. The trouble is naming. `isAmount` follows the convention for booleans, yet it is an int that bounds a loop and scales an offset. `i1` looks like a leftover. Both the doc comment and the two loops mention the parameter, so I rename it to `secondaryLength` everywhere: in the signature, in the comment's `getX()+secondaryLength*digitWidth`, and in both loop bounds and x expressions. I also change the loop index to `j` so row 1's index reads differently from anything row 0 uses. The same cleanup is happening in nearby classes, where a misleading `offset` becomes `newWidth` and `i`/`i1` become `displayNumber`/`digitPos`, so this keeps the codebase consistent.

The code invites a bigger refactor. The two row-1 loops differ only in which region array they read, so I could pick the array once from `altNum` and keep a single loop. I'm not doing that here. The non-alt branch packs the `batch.draw` arguments onto fewer lines than the alt branch, and merging them would mix layout churn and logic restructuring into what should be a pure rename. A pure rename is easy to review because every expression keeps its shape. The dedup can come later on its own.

Java parameters are positional, so callers are unaffected by renaming `isAmount`. Still, I'll grep for `drawDigitsAligned` to confirm that no caller comment or reflective use refers to the old name. The edge cases stay unchanged. A `secondaryLength` of zero draws nothing for row 1. A length larger than the filled part of `digitIndices[1]` behaves exactly as before. I need to make sure every `i1` inside the long argument lists is replaced. One missed occurrence would fail to compile rather than misbehave, which is reassuring, but the region lookups appear several times per call, so I'll check each of them.

A useful test would pass a recording `Batch` to `drawDigitsAligned` with a known `digitWidth`, `getX()`, `digitIndices[1]` and, say, `secondaryLength` of 3. It should assert that row 1's x positions run from `getX()+3*digitWidth` down to `getX()+digitWidth`, with index 0 rightmost. It should also assert that `altNum` switches the textures between `altRegions` and `digitRegions`. Running that test against the current and renamed versions would show the layout is unchanged.